Fields and parameters that hold Compose mutable state, such as color, rippleAlpha, rippleVisible and currentRipple in RippleNode3, are typed as the vague ValueSetter. Callers must cast them to MutableState before reading or writing. The state holders should carry the real Compose MutableState type so the code reads clearly and type-checks honestly.

Today RippleNode3 declares color, rippleAlpha, rippleVisible and currentRipple as ValueSetter, and its constructor takes color and rippleAlpha as ValueSetter. Other classes do the same. SelectionDragListener, for example, casts handlesVisible to MutableState before calling setValue. The declared type hides what these values really are, which is probably snapshot-backed MutableState instances. I am retyping them to androidx.compose.runtime.MutableState, fully qualified. I prefer this over adding more casts at each use. Once the declaration is right, the cast-heavy call sites can be simplified later.

The same retyping has to reach every consumer together. That covers DynamicValueHolder, StateZeroCheck, StateSetter, ItemMeasurePolicy, TextFieldKeyHandler, StateUpdater2, InsetsValues, VisibleRangeState and AnimatedValueState. AnimatedValueState also now implements androidx.compose.runtime.State. Local variables fed from remembered values, such as in AnimatedTextContent, must also change. Whoever constructs RippleNode3 needs a look to confirm it passes MutableState for color and rippleAlpha. A compile of the whole project is the main check. Beyond that, a test should confirm that ripple color and alpha updates still reach the drawn ripple.